The lookupInFormEnvironment method in Screen1 decides between the default value and the bound value through a counter-and-low-bit trick that is hard to read and hard to check. It should state the rule directly: return the default when there is no environment or the name is unbound, otherwise the bound value.

Today the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and takes the low bit as "has environment". With no environment the bit is 0, so the ternary picks !hasEnvironment, which is true, and the default is returned without touching the environment. With an environment the bit is 1, so the result hinges on !isBound(name). The behaviour is correct, but a reader has to trace the arithmetic to see that, and the comment explaining it is longer than the logic it describes.

I'm replacing it with a single short-circuit condition: form$Mnenvironment == null || !form$Mnenvironment.isBound(name) selects defaultValue, otherwise get(name). The short-circuit keeps isBound from being called on null, which is the only edge case, and the method's contract stays the same. A test should cover three cases: a null environment returns the default, a present environment with the name unbound returns the default, and a present environment with the name bound returns the bound value.